On the social post submission screen, the confirm, error and success messages all share one alert view. Whichever one last set the buttons leaves them for the next. After a success or an earlier error, the confirmation can appear without its No button, or with a wrong label on Yes. An error can also keep a stray positive button or the success icon. Each alert should always show its own buttons, labels and icon.

Right now showConfirmationDialog makes the positive button visible and sets the negative label to No. It never sets the negative button's visibility, and it never sets the positive button's text. showAlert with error==0 sets the Close label, the "oops" title and the message. It leaves the icon as it was, and it leaves both buttons' visibility as it was. Since lytAlert is one inflated view reused across every alert, any state one call changes carries into the next. The success path probably hides negative or swaps the icon, which is why the state leaks. The fix is for each entry point to set every property it depends on. Adding a reset helper would also work, but the sibling screens use the same per-call style.

So the confirmation explicitly shows the negative button and sets the positive text to R.string.yes. The error branch sets the ic_warning icon, shows negative and hides positive. CreatePromoSocial gets the matching treatment. A test should submit once, go through the success alert, then submit again. It should assert that negative is visible and that positive reads yes.